The polymorphic adapter factory for MarketingTargetResponse is built but then thrown away, so no Moshi instance can register it and responses cannot be decoded into the right target subtype by their "type" label. Make the configured factory reachable so it can be registered.

The enclosing object, probably the companion, holds an init block. It calls PolymorphicJsonAdapterFactory.of(MarketingTargetResponse::class.java, "type"), chains .c(null) and one withSubtype per label such as "TRENDING", "MY_LIST" and "EXPLORE", and then drops the result. The code runs once when the object initialises, but it leaves nothing a Moshi builder can add, which is why decoding by "type" cannot work. I could register the factory from inside init into some shared builder, but that hides a side effect in class loading. Instead, I'll bind the same chain to a public val named factory, with the type PolymorphicJsonAdapterFactory<MarketingTargetResponse> written out. This matches the related response class, whose typeFactory is now public rather than private. The .c(null) step has an unclear name, and I'll leave its behaviour as it is.

Wherever the app builds its Moshi instance still needs a look, because it must add this factory for the change to matter. A test should decode each label to its data class and confirm that labels match exactly, case included. It should also pin down what happens with an unknown or missing "type".